The help-text test starts HelpActivity directly with an intent it builds itself, carrying the title "平台说明" and type 0. It never goes through the mine tab, so it proves nothing about what the app's own entry hands the screen. It should open the platform help the way a signed-in user does, from the mine tab.

Right now HelpTest extends JobTest and signs in. It then builds a HelpActivity with Robolectric from an intent it makes by hand, with "title" set to "平台说明", "type" set to 0 and the class name set explicitly. If the mine tab's real entry ever passed different extras, or stopped opening HelpActivity, this test would still pass. The same gap is in several other tests: BusinessTeamTest, CommissionTest, MemberRankTest and AgentApplyTest. They are all moving to a shared MineTabTest base that signs in to MainActivity on the mine tab (mineTab) and taps a labelled entry to get the started activity (entry). I'll switch HelpTest to that base, open the mine tab as 13800000001 and tap "平台说明" to reach HelpActivity. That drops the hand-built intent and the Robolectric import.

The assertions stay as they are. The screen should list "如何领取优惠券" and "如何提现" but not "如何成为区域代理", and it should still open a page, probably a WebActivity. Those checks now also pin down that the mine-tab entry opens the platform kind of help, not some other kind. One thing still needs a look: whether the tap finds a unique "平台说明" label on the mine tab.